The code for the detection screen and the user list raises compiler and lint warnings. It has casts that do nothing, an image view lookup that is never used, and a local user name that is never read. These should be cleared so that real warnings stand out, and what the app does must stay exactly the same.

In onCreate, the result of b.getParcelable("user") is cast to User, but the generic getParcelable already infers the assigned type, so the cast adds nothing. The button's onClick looks up R.id.Imagedito into a local img that is never read before start_camera() runs. In the YUV sampling loop, each data[...] byte is cast to int before being masked with 0xff. Java promotes the byte to int for the & anyway, so that cast is also dead. In the list activity, Rileva reads obj_user.Get_nome() into nome_utente and never uses it.

Removing all of these leaves every behaviour unchanged. The masked values are the same, because sign extension happens in either form and the mask clears it. Dropping findViewById has no side effect I rely on. The getParcelable cast removal probably depends on the compile SDK's generic signature, so I need to confirm it builds. No new test is needed beyond a clean build. The existing camera capture and user-selection flows should behave the same.